The blue-box apply test fakes a successful login. It plants a user and token directly and reports RESULT_OK, so the apply flow is never exercised against a real account. A user who has never applied should register on the actual login screen, and the test should confirm they are then sent to the base-info form.

After the apply button starts LoginActivity, the test currently calls AppTestSupport.logIn with a hard-coded id "91" and "token-zhou". It then hands the tabs screen an empty RESULT_OK. Nothing the login screen really stores, such as the profile or token, comes from the backend. So the assertion that UserBaseInforAty opens next only proves that the tabs code reacts to a result code. It does not prove it copes with a user who has just registered and has never applied. The other tests are also moving away from planting users directly, toward going through the login hub.

My plan is to build the LoginActivity from the captured login intent and register a fresh mobile number through it with AccountTest.register. I pick a number distinct from the other tests, "13800000079". Then AccountTest.returnTo feeds the hub's real result back to the tabs screen. I still need to check that register leaves the hub finished, with a usable result and its started activities cleared. The test should then pin down that UserBaseInforAty is the next activity started.